The tests share a fake joke server and a log of requests it has received. A request sent by one test's screen can still arrive while a later test runs, so counts of received requests can break depending on test order. Tests should stay isolated and order-independent. When a request-count check fails, it should say which requests arrived.

In CategoriesTest, the test that taps a category builds a JokesActivity with setup() and then only checks its title and the retry button tint. That activity probably starts loading jokes from JokeServer. Nothing waits for that load, so its request can land in the server's request log during the next test. The paging test then asserts that asked() has exactly 4 entries, which can break for reasons unrelated to paging. The fix I want is to drain the stray request where it starts. In the tap test I call loaded(jokes, 11) right after setup, so that activity's work finishes inside its own test. Resetting the log at the start of each test would not be enough, because a request still in flight could arrive after the reset.

I also make the paging check print asked().toString() as the failure message, so a wrong count shows which requests came in. LoginTest can be hit by the same kind of leak from another screen, so there I count only requests whose path is "/signup/". Its assertions then hold regardless of which test ran before.